The place entity's database adapter still reads its two timestamp columns through the old accessor names, getLastUpdateTime and getCreatedTime. The syncable models are moving to a shared naming scheme, seen elsewhere in getUpdated, getCloudId, getClientId and setCreated. Once the entity uses that scheme, the adapter no longer matches it. Writes of the `lastUpdateTime` and `createdTime` columns need to keep working through the update, insert and content-values paths. The stored schema and column names must stay unchanged, so existing rows still load and sync.

The adapter fills the `lastUpdateTime` and `createdTime` columns of a place row in three places. The update statement binds them at positions 18 and 20, with the primary key bound as the WHERE key at 21. The insert path binds them at index + 17 and index + 19. The content-values builder puts them under the backticked column names. All three call getLastUpdateTime and getCreatedTime on the entity. Alongside this, the sync-related models are adopting a common vocabulary. The tag persistable now exposes getUpdated, getCloudId, getClientId, getEtag and setCreated instead of the old names, and route tags refer to localId rather than primaryKey. So the place entity's accessors for these values are probably being renamed the same way, and this adapter has to follow.

I map the last-update column to getUpdated and the created column to getServerCreatedTime. I don't use a plain getCreatedTime for the second one. The column stores the creation time that comes with the synced record, and the tag model keeps a separate syncable created time beside its local createdTime, so a distinct server-side name avoids mixing the two. I leave the column names, bind positions and SQL untouched. Only the source of each value changes, which keeps the on-disk schema compatible and needs no migration. I still need to check that the entity really defines getUpdated and getServerCreatedTime with long return types.

Every path must move together. If one path keeps an old name it either fails to compile or, if a stale method survives, silently writes a different value. A test should save a place with known distinct updated and server-created values and reload it. It should do this through insert, update and content values, and assert that each column round-trips to the matching field without the two being swapped.